The preference accessor on `PreferenceReader` has the cryptic name `ov`, so anyone reading the shortcut code has to look it up to learn that it only reads the current value of a preference. The three shortcut checks in the shortcut factory (app tips, app usage, and the customize shortcut that a preference can disable) all call it. I want the accessor to carry a name that says what it does, with every caller updated, so the shortcut gating reads clearly and behaves exactly as it does today.

Right now the shortcut factory branches on a case value. For case 0 and case 1 it first requires `ShortcutHelper.isExternalItem(itemInfo)`. It then reads a boolean preference from `PreferencesProvider.getInstance(...)` through `PreferenceReader.ov` and returns an `AppTipsShortcut` or an `AppUsageShortcut` only when `appTipsShortcutEnabled` or `appUsageShortcutEnabled` is true. Case 2 does the opposite: when `customizeShortcutDisabled` reads true, it returns null and offers no shortcut. Nothing about this logic is broken. The problem is only that `ov` is opaque and gives the reader no hint that it returns a preference's current value.

I'm renaming the accessor to `read` and keeping its signature. The factory's calls then differ only in the method name: the cast to `Boolean`, the `booleanValue()` call and every condition stay the same. I prefer a plain rename over changing the return type or adding typed helpers, because the cast pattern is used at each call site and altering it widens the change without making it clearer. The rename has to happen in `PreferenceReader` itself and at every other caller of `ov` in the project. Those callers are probably outside this file, so I'll search for all of them rather than assume these three are the only uses. A missed one will fail to compile, so the build will catch it.

Since behaviour should not change, any test should pin down the existing gating rather than the name. App tips and app usage should appear only for external items with their preference set to true. The customize branch should return null when its disabling preference is true.